The gallery picker adapter reaches its image loader through short, meaningless identifiers such as d_2, d_2.a() and com.d.a.b.f.d_2. Nobody can tell which library class or callback is meant, and the other screens that load images are moving to the library's readable API. I want the adapter to use the library's real class, method and listener names, keeping exactly the same display behaviour.

Today GalleryAdapter keeps a field of type d_2, takes one in its constructor, and in getView calls d_2.a().a(url, holder.imageView, listener). The listener is an anonymous subclass of com.d.a.b.f.d_2 that overrides a(String, View), sets R.drawable.icon_pic on the holder's view, and then calls super. These names hide what is happening. The calls amount to the image loader's singleton, its display call and a simple listener's loading-started hook. So I switch the import, the field and the constructor parameter to ImageLoader. The call becomes ImageLoader.getInstance().displayImage, with an anonymous SimpleImageLoadingListener overriding onLoadingStarted. I use the simple listener, not the full ImageLoadingListener interface, because the adapter only cares about the start hook. I keep the placeholder-then-super order.

CustomGalleryActivity constructs this adapter, so its field and getInstance() call have to switch in the same step or it won't compile. Its PauseOnScrollListener moves over as well. The audio and jigsaw activities get renamed listeners too. A test should check that a cell shows icon_pic when loading starts and that the base listener is still called.